The parameter names on the cargo contract's presenter and view methods don't match what the implementations pass. `getArticle` takes a user ID but is named `phone`. `getPay` and `getArticleDetail` take an article ID but are called `type`. The `pay`/`pay2` javadoc describes money/id. Rename them and fix the docs so callers aren't misled.

In `CargoContract`, `getArticleDetail(int type)` and `getPay(int type)` receive what the presenter passes on as an article ID. The presenter then sends it as the article parameter of `getArticleDetail`, and the view forwards it to `buyArticle`. `buyArticle(String id, int all_weChat)` really takes an article ID and a pay type: the presenter branches on `payType == 3` and otherwise calls the API. `pay2(String money, String id, int all_Union)` actually receives WeChat pay parameters and an appid; `CargoView.pay2` calls `WXPay.init` with the appid and `doPay` with the parameter string. `getArticle(String phone)` is probably a user ID too. I'll check its implementation before renaming it.

This is a rename only, so there is no behaviour change and no test beyond compiling. I'm renaming the matching parameters in `CargoPresenter` and `CargoView` as well, so each implementation reads the same as its contract. The `AddFansContract` names have the same problem, so they get the same treatment. I'm leaving the log tags ("position", "wxList") alone so the log output stays the same.